File-type codes such as the 42 passed to FileManager in DatasetUtil, and similar codes elsewhere, are bare integers whose meaning is invisible at the call site. A few redundant casts of already-typed values also remain. The code should name each file type so that readers can tell which kind of file is meant, and so that a wrong code is easy to spot. Behaviour must stay the same.

In DatasetUtil, modifyScriptDefForPrivateDataset and createSharedDatasetNameFromDatapool both pass the literal 42 to FileManager. One call goes to getDataStoreRelativeName and the other to replaceFileSuffix. The rest of the code treats 42 as the datapool type, and nothing at these call sites says so. I want each call to refer to FileManager's named DATAPOOL value, which must equal 42 so the resolved names do not change. Defining a local constant in this class would only duplicate the mapping. The same cleanup is needed across other callers: template, test-suite, resources, visual and VOM locations and suffixes. Those constants belong on FileManager too.

setDatapoolCellValue casts getColHdrs().get(index) to String. If the header list is already typed as strings, the cast is noise and can go. I should confirm the generic type before dropping it, or the code won't compile. No test needs to change. Existing dataset name and suffix tests should still pass, which shows the constant values match.